On the checklist list screen, the delete-checklist action triggered from the web page is unreliable. The confirmation dialog is built from whatever thread the page's JavaScript bridge calls in on, and it can fail or crash instead of appearing. The delete request also puts the stored password into the query string as-is, so a password containing characters such as "&", "+" or spaces reaches the server garbled and the delete is rejected. Links tapped inside the page are simply reloaded in the same view. They should follow the app's common link handling, as the sibling checklist screens do.

Right now `deleteBook` on the JavaScript interface does its work directly in the bridge call. It stores `_iBookId`, reads `loginstate`, and either calls `sendMsg("请先登录")` or reads `userid` and builds and shows an `AlertDialog` with 确定/取消. Methods marked `@JavascriptInterface` are invoked on the WebView's bridge thread, not the main thread. Building and showing a dialog there is the likely cause of the failures. `sendMsg` may be touchy for the same reason.

My fix is to wrap the whole body of `deleteBook` in `QingDanList.this.runOnUiThread(...)`, which means the parameter has to become `final int bookid`. I'm moving everything inside, including the login check, rather than posting only the dialog. That keeps the order of `_iBookId`, `iUserID` and the dialog identical to today, and puts `sendMsg` on the main thread too. Hopping the whole body over is also the pattern I'm applying to `gotoCopy`, `setRight`, `addBookItem` and `deleteBookItem` on the other checklist screens, so the bridge methods stay consistent. The confirm button still starts `deleteBookListTask`, so the network call keeps happening off the main thread.

In `deleteBookListTask` the type=112 request concatenates `sPassword` raw. I'm wrapping it in `URLEncoder.encode(sPassword, "UTF-8")` here and in the matching requests in `QingDanContent` and the other screens. That call declares `UnsupportedEncodingException`, so I need to confirm the surrounding code in the task already catches a general exception. If it doesn't, it won't compile. Encoding also throws on null, so I should check how `sPassword` is filled before this point. Reading it with a non-null default, as `QingDanContent` does, would cover that. `UserID` and `bookid` are integers and need no encoding.

In `shouldOverrideUrlLoading`, `myWebView.loadUrl(url)` becomes `openLink(myWebView, sUrl, url)`. Passing the page's own `sUrl` gives the helper what it needs to decide how to treat the link. That helper's behaviour still needs a look, to confirm it loads ordinary in-app pages the way this screen expects. A test should pin down three things. Calling `deleteBook` from the page shows the dialog without error in both login states. A password containing "&", "+" or a space arrives intact, so the server's state reply parses. Tapping a link in the list goes through the shared handler.